The image-binding code in the grid adapter, and similar code elsewhere in the app, wraps every AQuery chain in a redundant cast such as ((AQuery) aq.id(...)). The map fragment lookups carry needless WorkaroundMapFragment casts as well. These casts add noise and make the code harder to read. They should go, and every view must show exactly the same images, placeholders and text as before.

In getView the adapter builds an AQuery on convertView. It then calls aq.id(R.id.imgImage).image(...) for each case: a String server id, or an ImageEditEntity of type 0 (blank drawable), type 1 (server id) or type 2 (local file decoded with BitmapFactory.decodeFile). Each call casts the result of aq.id(...) to AQuery. That result is probably already typed as AQuery, which would make the cast do nothing at compile time and nothing at runtime. The same pattern shows up in ImageSlideAdapter, where the cast wraps a chain that also calls .progress(R.id.progress), and in CouponAdapter, MainAdView, ImageActivity and the two item activities. Dropping the casts changes no behaviour, because every argument and branch stays as it is: the 500 and 200 values, the fallback drawables, and the "null" checks.

The map fragment calls only getView().setVisibility(...) on the result of findFragmentById. That is a plain Fragment method, so the WorkaroundMapFragment cast can go there too. I'll check that the whole project still compiles, since that is the real test. If these casts were ever load-bearing, a build error would show it. A quick check that the grid still shows the blank, remote and local-file thumbnails, and the slider still shows its progress indicator, is enough.